In the deposit deduction form, typing just a lone decimal point into the Amount field and pressing Save needs a pinned behaviour. Such an entry should be refused with a clear "Please enter a valid amount" error, and the form should stay open so that no bogus component gets recorded.

The deposit deduction test covers only an empty Amount, which shows "Please enter the amount", and then a valid 1200 with the comment "Lost key". Nothing checks input that is not empty but still is not a number. A single "." is the obvious case: a numeric keyboard lets a user type it, and a naive parse might reject it outright, treat it as zero or crash. I want the test to fix one outcome: Save shows "Please enter a valid amount" on the Amount field and the form stays open. The error text has to be distinct from the empty-field message so the two cases stay apart. Whether the form's validation already produces that message still needs a check.

I am adding the step inside the existing flow rather than writing a separate test. The form is already open and the comment is already filled in, so the only thing that differs is the amount. After the "." attempt I reset Amount to "1200" and press Save again. That way the existing check that a DEPOSIT_DEDUCTION component with amount 1200 reaches the backend for that tenant also shows the form recovers after the error. It also leaves room for a later check that the failed attempt wrote no row.